The app's local preference keys are typed as raw string literals wherever they are read or written. The gold-task screen alone uses them for the task flags and the daily check-in state, and the login, PK and user-profile screens repeat keys like the stored user info, WeChat info, blacklist flag and PK-end marker. One typo would quietly read a default or write to a stray key, so a task could look unclaimed again or lose progress. Each key should be defined once and shared, with stored values and behaviour left exactly as they are for existing installs.

Right now the gold fragment reads and writes its state through PreferenceUtil with inline literals: "task_new_person", "task_complete_info", "task_good", "task_good_complete", "task_pk", "task_calendar", "task_widget" and "task_widget_get" for the task buttons, and "date_count" and "date_pre_time" with the user id appended for the seven-day check-in. Most keys show up at least twice, once in the method that sets each button's text ("去完成", "去领取") and once in the click handler that flips the flag and calls addGold. Nothing checks that the two spellings agree. If they drifted apart, the button would keep offering "去领取" while the handler keeps awarding gold, or the reverse.

The same pattern runs through the other screens. LoginActivity checks "user_is_blacklist" in three places and reads "wx_user_info". Login, PK, user-data and user-center code all read and write "bdz_user_info". PkFragment and PkActivity each build "show_pk_end" plus today's date by hand. Since the same literal is spread across several classes, the right home for the names is PreferenceUtil itself. Every caller already goes through it, so one public static final String per key, such as TASK_GOOD, TASK_WIDGET_GET, DATE_COUNT, DATE_PRE_TIME, USER_INFO, WX_USER_INFO, USER_IS_BLACKLIST and SHOW_PK_END, lets each call site keep its shape. A separate constants class or an enum would also work. An enum would change the get/put signatures, though, and force a wider rewrite for no real gain. Typed per-key accessors would be heavier still.

The hard rule is that every constant's value must equal the literal it replaces, character for character. Users on upgraded installs already have these keys on disk. If any value changed, every claimed task would show as claimable again, check-in streaks would reset, and the stored user info would vanish, sending people back to login. This matters most where the constant name differs from the stored string: USER_INFO has to keep the value "bdz_user_info". It is tempting to tidy those values while I'm there, and I won't.

Composite keys keep their current form. DATE_COUNT and DATE_PRE_TIME are only prefixes, and the code still appends UserUtil.getUserId() at each call, so the per-user split is unchanged. The same goes for SHOW_PK_END, which still takes the yyyy-MM-dd date suffix, so the PK completion dialog stays once per day. I'm not touching any logic. The check-in reset when dateCount hits 7, the reset when preTime isn't yesterday, and the good-review two-step (TASK_GOOD, then TASK_GOOD_COMPLETE) all stay as they are.

Other files still need a look. The widget flags are probably set to true outside this fragment, perhaps by the widget provider or WidgetDescActivity. The profile-completion and PK flags may also be written somewhere else. Any remaining literal there should move to the same constant, or the consolidation is only half done. A project-wide search for each old string should come up empty when I'm done, apart from the constant definitions.

For tests, I'd pin each constant to its exact current string, so a later rename of a value fails loudly. I'd also add a round-trip check that a flag written under the old literal is read back as true through the constant. Then a quick pass on an upgraded install should confirm that claimed tasks stay claimed, the check-in count survives, and the logged-in user stays logged in.